The signature line writer formats its id and provid GUID attributes through its own separate codec, while the other element writers already share a common GUID formatter. Signature line GUID output should come from that same shared path, still upper-cased and wrapped in braces, so every GUID attribute in saved presentations is written the same way and there is one less formatting path to keep in sync.

Right now SignatureLine writes "id" and "provid" by passing a copy of signatureId or providerId to GuidCodec.encode, upper-casing the result with StringHelper.toUpperCase and concatenating it inside braces. DataStore, AppVersion and TextField already produce their GUID text through NumberParser.formatGuid, and TableStyle is moving off GuidConverter.toGuid onto the same call. I'll switch SignatureLine to NumberParser.formatGuid as well rather than keep a second encoder alive for one class. The surrounding concat, upper-casing, braces and the Guid.areEqual conditions stay exactly as they are; only the inner formatting call and the import change.

I keep passing copy() so the formatter never touches the stored fields. Afterwards GuidCodec may have no callers left, which still needs a look before anything is deleted. The main risk is a difference in digit grouping or case between the two formatters, so a test should write a signature line with a known non-empty signature id and provider id and assert the exact attribute strings, including the hyphen layout and upper-case letters inside braces.